In the template library screen, the theme-colouring code assigns the title bar background through a `titleBar` reference instead of the title bar the shared base activity provides. The default and other themes should colour the base activity's title bar consistently, as other activities do.

The theme method in TemplateLibActivity branches on theme.isDefault(). The default theme gives the title bar bgColor_primary and both recycler views bgColor_primary_light. Any other theme gives the title bar bgColor_primary_light and both lists R.color.bg_container. The lists are fine. The title bar, though, is reached through a `titleBar` reference, while the sibling activities reach it through getTitleBar() on BaseActivity. StatisticsActivity is moving to that accessor too. If `titleBar` is not the view the base class manages, or is not bound by the time this runs, the wrong view or none gets coloured. That still needs a look.

I will switch both branches to getTitleBar() so this screen uses the same view as the rest of the app. The colour choices and the list handling stay exactly as they are. I also need to check whether the `titleBar` field is used anywhere else and can go. A test should confirm that the title bar returned by getTitleBar() gets the right colour for both the default theme and a non-default theme.